The tests read Robolectric log messages by tag in two ways. FeedbackTest has its own private helper for it, and EngineTest loops over log items inline inside a wait. Any test that checks logged messages should be able to do it the same short way, with no copied code.

FeedbackTest has a private static `logs(String tag)`. It gathers the `msg` of each `ShadowLog.LogItem` for a tag into an `ArrayList`, and only that class can use it. EngineTest needs the same thing when it waits for the AdManager message "interstitial shown, after load: true". It does this with a hand-written loop over `ShadowLog.getLogsForTag`, returning true on a match. That is the same logic written twice, and the inline copy is harder to read. Both classes extend GameTestBase, so I'm moving the helper there as a protected static method with a short doc comment. I'm not adding a second helper such as "has log message", because a plain list of strings already works with `contains`.

With the helper moved, FeedbackTest no longer needs its `ArrayList` and `ShadowLog` imports, though it still needs `List`. EngineTest drops its `ShadowLog` import and becomes a one-line `waitFor` using `logs("AdManager").contains(...)`. GameTestBase gains the `ShadowLog` import. It probably already imports `List` and `ArrayList`, but I need to check that. No behaviour changes, so the existing tests that use the helper should pass as before.